The challenge overview onboarding does not build against the tap-target library and the project's own packages. It styles and starts its tap-target sequences through single-letter methods such as g, t, v, x, B, b, y, r and e, whose meaning is unclear. It also imports MessageDialog from a package that no longer matches where the dialog lives. The onboarding should compile again and look and behave the same: the same colours, radii, transparency, cancel handling and sequence start. The code should also read clearly to anyone who maintains it.

Right now the challenge overview onboarding builds two tap-target flows. The first highlights the swipe detector during the correction timer. The second walks through the auto-pause menu item, the submit item, the player label and a toolbar item. Each TapTarget is configured through a chain of calls like g(black), t(onboarding_target_color), v(white), x(width/3), B(true), b(true), y(black), r(id). Each sequence is set up with b(false) or b(true) and launched with e(). These names say nothing about what they do, and they probably do not exist on the published TapTargetView builder. The MessageDialog import from dialogs also points at the wrong package; the dialog now sits under app.dialogs.

The cause is the same across the sibling onboarding classes I am touching. The call sites use short method names that don't line up with the library's API, and a few imports reference old package paths. I don't want to add adapter methods or wrappers that translate the short names. The library already has descriptive builder methods, and calling them directly is the clearest choice.

To do this I work out the meaning of each letter from how it is used. g takes black and becomes dimColor. t takes the onboarding target colour and becomes outerCircleColor. v takes white and becomes targetCircleColor. x takes a third of the view width and becomes targetRadius. B(true) becomes transparentTarget. The lowercase b(true) on a target becomes cancelable, and y(black) becomes textColor. r takes a view id and becomes id. On the sequence, b(...) becomes continueOnCancel and e() becomes start(). The sibling classes I'm updating use the same mapping, so the meaning stays consistent across the project.

The edge cases are about keeping behaviour exactly as it is. The swipe-detector target is the only one marked cancelable. Its sequence has continueOnCancel(false), while the four-step sequence keeps continueOnCancel(true). Mixing these up would change what happens when the user taps outside a target. A targetRadius applies only where x was set: the swipe detector and the player label get width/3, and the menu items and toolbar item don't. The listeners stay as they are. That includes the one on the first sequence, whose cancel path feeds the completion callback. The delayed pause of the swipe controller while the target is on screen also stays unchanged. I keep every id argument as it is today, since changing them is outside this task.

Other files have to change in step. TestCorrectionOverviewOnboarding, ProjectViewerOverviewOnboarding and WelcomeV1Onboarding use the same tap-target chains and stale MessageDialog imports. Some also reference events, providers, text, tasks and StringUtils under old packages, or call page.Z() and getRecyclerView().j0(0) where getActivity() and findViewHolderForAdapterPosition(0) are meant. Any other class that still imports dialogs.MessageDialog probably needs a look too.

For verification, the main check is that the module compiles. After that, a manual or instrumented run of the challenge overview should show the swipe-detector highlight with the dimmed black background and the onboarding colour. It should confirm that tapping outside cancels and reaches onSequenceCanceled without moving on. It should also step through the four-target sequence in order, with the player label using the reduced radius. A test that captures the built TapTarget objects could check their cancelable and radius settings directly.